In the 安鑫合同管理 contract list, once a contract's performance form is confirmed, every edit button on that row is hidden and only the attachment upload stays open. Nobody can correct a confirmed form, even when a senior user needs to fix a figure such as the feedback money. Confirmed rows should offer the senior edit of the performance form, and rows that are still open should not. The senior edit should load the saved form, let the user change it, save it through the senior-edit route on the server, and close the form once the save succeeds.

Today the row for a contract with a confirmed performance form hides bt_edit_contract, bt_add_performance and bt_edit_performance, and also hides bt_senior_edit_performance. Only bt_upload_file stays visible. The existing test asserts that, so the senior edit button exists in the row layout but is probably never shown, or is tied to the wrong condition in the adapter. For an open contract, the row shows bt_edit_contract and bt_add_performance and hides bt_edit_performance. Nothing checks the senior edit button there yet, so I will assert that it is hidden on open rows.

I want a separate senior path rather than turning on the ordinary bt_edit_performance for confirmed rows. The ordinary edit belongs to forms that are not yet confirmed. A confirmed form has to go through the server's senior-edit action, v3/anxin_form/advanceEdit, not the normal save. So the button's click handler has to open the performance form in a mode that reads the existing record. That read goes through v3/anxin_form/read, keyed by agr_id, the same as the ordinary edit presumably does. On submit it has to post to advanceEdit. The form activity and the row adapter both need to change. The form must know which endpoint to use, probably through an extra on the intent.

The tests should pin down the following. On the open row, the senior button is GONE. On the confirmed row, it is VISIBLE while the other edit buttons stay GONE and upload stays VISIBLE. Tapping it on the second row, contract 602, issues a read with agr_id 602. After setting feedback money to 200 and submitting, an advanceEdit request goes out. The kept loan form then carries contract_id 602 and feedback_money 200.0, and the form activity is finishing. The existing save test already asserts that the form is finishing, so both paths will confirm that the screen closes.